Parents can set a daily play-time limit in the parent center, but today nothing counts how long the child actually plays. When that limit runs out, the rest screen should appear. The count should cover only time spent in the main screen and should carry across pauses.

Right now the App's onCreate registers a fixed set of plugins with PluginManager: MagicView, ParentCenter, Notification and others. None of them keeps track of usage, so the daily use-time setting the parent center writes is never enforced. The UsageTimer plugin already exists, and the TimerPao helper fetches it by the key "Timer" to start and stop it. So the timer must be registered under exactly that name, or those calls quietly do nothing because the lookup returns null. It also needs init() once at startup so it can load its state before any start or stop arrives.

I register it right after ParentCenter, using the singleton rather than a new instance. That way the app's registry and any direct callers share one object. The tests should pin down several things. About a minute of play under a one-minute limit triggers "rest". Time spent with another activity in front, such as WebViewActivity, is not counted. Accumulated time survives pause and resume. The weekday or weekend period limit is chosen correctly.